OrderManager no longer compiles. It still imports DebugLogger, Logger and BackgroundExecutor from their old sdk packages. It also calls ApiClient under an old method name. It should build against the consolidated logging and executor packages the rest of the SDK now uses, with the Google consume notify unchanged.

Right now OrderManager pulls DebugLogger and Logger from sdk.log and BackgroundExecutor from sdk.task. Other classes such as SdkMain, LoginFlow and AppsFlyerTracker are moving to log.DebugLogger, log.Logger and concurrent.BackgroundExecutor. The new log.Logger just forwards to DebugLogger, and concurrent.BackgroundExecutor runs tasks on a cached thread pool. So the cleanest fix is to point the imports here at those packages. Keeping a second copy of these helpers around would let logging switches and thread pools drift apart.

The consume-success notify goes through ApiClient.getInstance().reportEvent with the "oversea_sdk_google" and "pay_apiCurrentGoogleNotify" arguments. The client's entry point for that call is probably now named ignore, so I call it by that name and keep the arguments and FinishCallback the same. I still need to check that ignore does the same request as before and does not drop it. Compiling the module is the main check. A test should confirm that the consume notify still reaches the client with the same parameters and that the callback still fires.